Screens across the app launch FragmentHolderActivity with bare numeric "selected_fragment" codes such as 10007. It is unclear which screen each number opens, and the values can silently drift from what the receiving activity expects. Callers should refer to these fragments by readable, shared names.

In TimeDetailActivity, the branch that opens the timetable for a class type builds a FragmentHolderActivity_ intent, puts the literal 10007 under "selected_fragment" and adds "classTag". The same 10007 shows up in the class options, club options and club detail screens. Other launchers pass 10002, 10004, 10006, 10010 and 10017 the same way. Nothing ties these numbers to the fragments they pick, so a typo or renumbering fails quietly. TopMenuActivity is probably where the selected fragment gets resolved. I'll give these values named constants there and reference them from every caller, starting with TopMenuActivity.FRAGMENT_FILTER_TIME_MAIN_FRAGMENT here. That keeps one source of truth. A separate constants class would split the names away from the code that reads them.

The constant has to keep the value 10007 exactly, so nothing changes at runtime. The "selected_fragment" and "classTag" keys stay as string literals. Callers that don't yet import TopMenuActivity need the import. Any remaining call sites elsewhere still need a look so no literal is left behind. A test should check that each constant still equals its old number, and that this intent opens the timetable with the class tag.